The composable that renders one section of the list (`SectionListItemContent`) drives the Compose runtime through composer calls with unreadable one- or two-letter names such as `f`, `d`, `x`, `K`, `Q`, `p(false)`, `G` and `a0`. Nobody can tell from the code which call opens a group, closes one, reads a remembered slot or skips. That makes the group pairing and remember logic hard to review and easy to break. Please have this file use the composer's real, descriptive API, matching the other UI files. Skipping, grouping and remembered click handlers must behave exactly as they do now.

Right now the `invoke` body works out a dirty mask. `composer.f(itemScope)` sets 4 or 2 and `composer.d(index)` sets 32 or 16. When `(dirty and 0x93) == 146` and `composer.x()` holds, it calls `composer.K()` and returns. Otherwise it looks up `sections[index]` and opens an outer group with `composer.Q(451006195)`. It then branches on the section subtype. Each branch opens its own group, and most open a nested remember group too. Each of those reads `composer.f(onItemClicked)` and `composer.G()`, compares the stored value by identity against `l_2.a`, and stores a new `ItemClickForwarder` with `composer.a0`. Each group is closed with `composer.p(false)`. The logic is correct, but the names hide what each call does. Reading it means decoding every line against the comments.

The need is readability and consistency. The other UI files are moving to the descriptive members. `skipping` and `skipToGroupEnd()` replace `x()` and `K()`. `startReplaceGroup` and `endReplaceGroup()` replace `Q` and `p(false)`. `rememberedValue()` and `updateRememberedValue` replace `G()` and `a0`. `changed` replaces both `f` and `d`. I'll make the same mapping here, one for one. Index is an `Int`, so `changed(index)` should resolve to the primitive overload, just as `d` did, and avoid boxing. All group keys stay the same: 451006195, 450877916, 1261474361, the four TimelineFeed keys, and the rest. That keeps the slot table layout the same. The masks, the constants 12582912, 1572864, 196608, 48 and 0, and the forwarder and updater variant numbers stay the same too.

I could hide the short names behind small extension wrappers. But that adds a layer, and the other files call the composer members directly, so I'll do the same. Those files add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` because some of these members need opt-in. I still need to check whether this file needs that annotation too, or whether everything it uses here is public.

I'll leave some calls as they are. These are the `D0.h(key, composer, false)` helpers that start a remember group and return its slot, the `else -> throw D0.e(...)` path, and the section composables `c_2.j`, `c_2.e` and so on. They take the composer, but their own names are outside this task. The comments still mention `p(false)`, `Q` and `x()`. They will read oddly once the calls are renamed, so they probably deserve a wording pass.

The pairing is the edge case that matters. Every `startReplaceGroup` must still meet exactly one `endReplaceGroup()` on every path. That includes ChannelSection, which opens only its section group. It also includes TimelineFeed, which opens and closes four remember groups in sequence. The remember group must still close before the section composable runs, and the section group must close after it. In the `D0.h` branches, `D0.h` opens a second group, probably, and a single `endReplaceGroup()` follows. I'll keep that count exactly as it is today and not "fix" it by eye. Also, `endReplaceGroup()` takes no argument, whereas `p` took `false`. I need to make sure nothing relied on a different argument.

For tests, a compose UI test should render each section type through this content and recompose with unchanged `itemScope` and `index`. The body should be skipped. When `onItemClicked` is unchanged, the click lambda passed down must be the same instance across recompositions. A new `onItemClicked` must produce a new forwarder. The state updater should stay the one first built even when `selectedItemState` later differs. An unknown section subtype should still throw, and an out-of-range index should still raise `IndexOutOfBoundsException`.